The messaging code relies on bare numbers for SMS message types, delivery statuses, SharedPreferences modes and SDK version checks (2, 32, 0, 64, 33). These are hard to read and easy to get wrong. Readers should see at a glance what each value means, and behaviour must not change.

In ServiceSms, onCreate opens the "preferences" SharedPreferences with mode 0. When a sent SMS is stored in Realm, the item's type is set to 2. Other classes do the same with 1, 5, 32, 0, -1 and 64 for types and statuses, and with 33 for the receiver-registration check. Each of these maps to an existing platform constant: MODE_PRIVATE is 0, Telephony.Sms.MESSAGE_TYPE_SENT is 2, and STATUS_PENDING is 32. So I can swap in the named constants without changing any value. That way the literals stay consistent with how the system SMS provider reports the same fields. Defining our own constants would be the other route, but it would only duplicate the framework's.

In this file, that means importing android.provider.Telephony and using MODE_PRIVATE directly, since the Service is a Context. The related controllers, adapter and click handler get the same treatment. Telephony.Sms probably needs API 19, so the app's minSdk still needs a check. A test should confirm that a sent message is still stored with type 2 and that status handling (pending, complete, failed) behaves exactly as before.